The text-size helper used by every card and screen to set font sizes has a one-letter name, `I`, that says nothing about what it returns. Call sites such as the history comparison card, the app list cards, plan details and the settings title read as `a_2.I(16)`. Nobody can tell at a glance that this is a font size in scaled units, and it is easy to mistake for some other integer conversion. I want the helper to have a descriptive name at every call site so the layout code reads plainly. Every rendered text size must stay exactly as it is today.

In the card that draws score history, every text call passes its font size through `android.support.v4.media.session.a_2.I(n)`. The title uses 16. The "previous" and "current" labels use 12. Both score values use 32 and both date lines use 11. The change line uses 14. In the list variant, the date text uses 14 and the score uses 24. The result is a long that goes straight into the size slot of `h0_2.b`, next to colours and weights. From that use it is probably a conversion from an integer to a scaled-pixel text unit. The name `I` does not say so, and it is unclear why the helper carries that name.

The problem is readability, not behaviour. Someone tuning typography in these cards has to guess what `I` means or go and look it up. The same helper is called the same way in the plan details screen, the app cards, the icon-with-text row and the settings screen. The plan details screen also has a badge call through the same class, `a_2.e`, which is just as opaque. I'll rename that to `ProBadge` while I'm there. I'll call the size helper `sp`, after the unit it most likely produces, and change every call site to use it.

I could leave `I` in place and add a second, well-named helper that delegates to it. That leaves two names for one thing and invites new code to keep using the bad one. I could instead pull named size constants such as a title size or a value size into the cards. That is a larger redesign, it still needs the conversion underneath, and it changes how call sites look more than this task needs. A straight rename touches only identifiers. The literals 16, 12, 32, 11, 14 and 24 stay where they are, so no size can drift by accident.

Some edge cases need care. In the plan details screen there is a bare call, a size of 13 whose result is discarded. It has to be renamed along with the rest, or the build breaks once the old name is gone. I won't change what that call does here. Local variables that hold the result, such as `titleSize`, `valueSize` and `fontSize`, keep their names and types. Only the method they call changes. The flag arguments to `h0_2.b` (200064, 3456, 199680, and the last masks 131026 and 131058) must stay untouched. The rename must not change argument order or count.

More files call the helper than the ones I've listed. Before I remove the old name I need to search the whole project for remaining references to `a_2.I(` and `a_2.e(`. Any caller I miss will fail to compile, which at least makes the gaps loud. The helper's own declaration in `a_2` must be renamed to match, and any tooling that references the old names may also need updating.

For testing, a clean compile with no references left to the old names is the main check. Beyond that, a screenshot or semantics test of the history comparison card and the history list item should pin the resolved font sizes: 16 for the title, 12 for the labels, 32 for the values, 11 for the dates, 14 for the change line, and 24 for the list score. A similar check on the settings title at 28 and the app card name at 14 would confirm that the other screens render exactly as before.